OpenGlProgram leaks GPU objects when building a program fails. A shader that errors during source upload, compilation or status query is never deleted, and a failed link leaves a half-built program behind. Failures should release everything they created, so repeated attempts do not accumulate leaked GL resources.

The shader loader calls glShaderSource, glCompileShader and glGetShaderiv in turn, and after each one it checks checkGlError and returns 0 on failure. The shader handle it already created is simply dropped on each of those early returns, so the shader object stays allocated in the GL context. In the program build path, the shaders are detached and deleted in the cleanup section, but when result is false the program object itself is left as it is. The class already has reset(), which is probably meant to tear the program down and clear mProgramId. Calling it on failure seems cleaner than duplicating the delete logic inline. I still need to check that reset() is safe to call after the shaders have been detached and deleted, and that it handles a program id that may be zero.

For the loader, I delete the shader before each early return of 0. Returning 0 on failure still matches GL's "no object" value, so callers keep working unchanged. The later compile-status check probably already deletes on failure, but I should confirm that. A test should force each failure point and check that no shader or program handle survives, and that mProgramId is cleared after a failed build.